The main UI frame, which holds the title bar, content area and soft keys, is still called MainScreen2, and its soft keys can only be read through static peek helpers. It should become the single MainScreen with ordinary per-instance access to its keys, so callers and the test harness read more plainly.

The harness's screen() returns MainScreen2.getCurrent(). dismissStartupMessage reads the right soft key's label through the static MainScreen2.peekRightKey(screen()) before pressing RIGHT_SOFT. Once the frame class takes the MainScreen name and exposes getLeftSoftKey and getRightSoftKey as instance methods, the harness has to follow. screen() should return MainScreen.getCurrent(), and the label should come from screen().getRightSoftKey(). I could keep static peek helpers as thin wrappers, but every caller already holds the screen, so a plain getter is simpler and drops a needless indirection. The same rewrite is needed in SoftKeyListener, SoftKeyTouchHandler and ShellTest. The old ContainerScreen-based MainScreen also needs a look, so that nothing still depends on its layout role.

SoftKeyListener and SoftKeyTouchHandler check the getter for null. The harness does not, because it assumes the startup message box has set a right key by the time it reads one. The test should pin down that the returned label is read before the press, and that shown() returns to screen() afterwards.